The full-screen ad loader still builds its request and handles replies through the old networking layer: a message base class, a NetCallback listener with onResponse, and NetResponse objects carrying a payload. Other loaders, such as the init loader and the voucher presenters, have moved to the shared loader base and the common response-callback contract in app.frame.net. This class should use that same contract so the old types can be retired. Behaviour must not change: the same request id, the same logging, and the same handling of a missing reply.

Today FullScreenAd extends MessageBase and builds its outgoing message with buildMessage(1515, …). The reply goes to toufangListener, a NetCallback. Its onResponse reads t?.payload, casts it to ToufangRsp and falls through to onError(t) when the payload is absent. onError logs a failure and, if a payload exists, logs errCode and errMsg. The rest of the codebase now uses BaseLoader with buildRequest and the app.frame.net ResponseCallback interface (onSuccess, onError and a default onProgress) around a Response that exposes data. This class is one of the places still on the old API, and I have to move it before the old types can go.

The move is mostly renaming. I switch the superclass to BaseLoader, call buildRequest with the same id 1515, implement ResponseCallback, rename onResponse to onSuccess, and read data where the code read payload. I keep the explicit empty onProgress override. The interface has a default for it, but keeping the override makes no difference to behaviour. I also keep the null-data path routing to onError, and the unchecked cast to ToufangRsp, so the control flow stays exactly as it is. One edge case remains unchanged: when sending fails, only a log is written and the caller gets neither outcome.

The method that sends the message still uses NetManager, and I still need to check that its send call accepts the new callback type. If it does not, that call needs the same adaptation as in InitLoader. A test should confirm that a reply carrying a ToufangRsp reaches the success handling, and that a null reply or null data ends in the error log.